In SA mode the Draw picture loses what was typed: with only a few inputs the drawn triangle does not show the entered sides and angles, and an ambiguous SSA entry does not follow the chosen AAO. The picture should keep every typed value the inputs fix, and a refused zero side must not leave a flat drawing.

Placement currently fills each open value straight from the drawn seed triangle, side by side and angle by angle. That ignores what the typed values already imply. I want placement to finish the open values through the shared native solver instead, seeded from the drawn shape and using the repository's AAO. That makes solveTriangle here the entry point for a second caller. Its parameter names are misleading: a and b are really the general and angle tolerances, and the two boolean flags allow negative sides and angles, even though they are called angleInDegrees and returnDegrees. Open entries in sideLength and angleRadians are NaN. Without documentation a new caller could easily pass degrees or zeros.

I'm leaving the signature alone and adding a doc comment that ties the arguments to the way TriangleRepository.Solver.compute passes them and points to the C source. Renaming the parameters would read better, but the comment is enough to pin down the contract. Tests should check that typed sides are drawn as entered both before and after they fix the triangle, that side plus angle alone is honoured, that ambiguous SSA switches to about 9.22 or 3.04 with the acute or obtuse choice, and that a zero side followed by 9, 10, 17 draws those sides.